In the workspace drop helper, the parameter and loop variable that hold the dragged items are called "tnodes" and "tnode", and so is the parameter of the private doTransfer method. They are actually Transferables, not TNodes, and the same method also checks whether the drop target is a TNode. Anyone reading the drop code has to keep checking which "tnode" means a tree node and which means a transferable. The names should say what the values are. This is a readability cleanup only. Drag-and-drop of projects into a workspace must behave exactly as it does now.

transferData takes an array of Transferables and returns false if the array is empty or the drop target is not a TNode. It then loops over the items, rechecks each with canTransferData using that item's flavors, and hands it to doTransfer along with the target workspace. Items that fail either step are skipped, and the method returns true once the loop ends. doTransfer reads the Project through PROJECT_NODE_FLAVOR. On a move, it also checks TREE_NODE_FLAVOR to find the originating tree node and its old workspace. In every one of these places the Transferable is named "tnode" or "tnodes".

That name is the problem. In this codebase a TNode is a real type, and transferData tests the drop target against it a few lines below the parameter. The project node drop helper is being tidied alongside this one, and there "TNode tnode" really is a tree node. Reusing the name for a Transferable invites a reader to think getTransferDataFlavors or getTransferData is being called on a tree node. The fix is to call the array "transferables" and each element "transferable", in both transferData and doTransfer, so the name matches the declared type. I considered a shorter name such as "xfer", but the full type name reads better and the surrounding code already uses "xferFlavors" for something else.

No logic should move. The empty-array check, the TNode check on the drop target, the per-item canTransferData recheck, the skip-and-continue on failure, and the unconditional true after the loop all stay as they are. doTransfer keeps its signature shape, its thrown exceptions, and its flavor lookups. Only local and parameter names change, and since doTransfer is private and the parameter names of a public method are not part of its contract, no caller has to change. I just need to catch every use inside doTransfer, including the TREE_NODE_FLAVOR branch further down, so that no stale reference to the old name is left behind.

Because behavior is unchanged, I don't need a new test for the rename itself. Any existing drag-and-drop coverage for copying and moving a project into a workspace should pass unchanged. If that coverage is thin, a useful test would pin down that a copy adds a copied project to the target and that an empty transferable array returns false.